When an avatar upload from the user center fails, the wait dialog never goes away and the user gets no message. The wait should end on failure, and the user should see a "上传失败" (upload failed) toast so they know to try again.

In UserCenterFragment, the upload response handler has an empty onFailure. After the user picks a gallery photo, the wait dialog goes up and the request starts. If the request fails, nothing happens: the dialog stays on screen and no feedback appears. The fix is small. In onFailure I call hideWaitDialog() and then AppContext.showToast("上传失败"). A dialog in the failure path probably does not fit this app; a toast matches how feedback is given elsewhere. The success path stays as it is. I have not checked whether onFinish could hide the dialog for both outcomes, so I keep the call in onFailure where the gap actually is.

The test in AccountJobsTest logs in and opens the user center. It clicks the icon, picks the photo item in the popup and captures the gallery intent. Then it stops the server before feeding the gallery result back, which forces the upload to fail. It should check two things: that the "上传失败" toast appears, and that the latest dialog is no longer showing.